On the third step of product registration, choosing "camera" in the photo source chooser still opens the gallery. The step never sees the camera choice and always falls back to the gallery. Picking camera should open the camera, and any other pick, or no pick at all, should keep opening the gallery. Without this, users cannot take a product photo from this step.

Today the listener on "BUNDLE_CHOOSE_SOURCE_PHOTO_OK" reads a boolean under "BUNDLE_CHOOSE_SOURCE_PHOTO_CAMERA". It launches the camera permission request only when that boolean is true and launches the gallery otherwise. The chooser dialog, ChooseSourcePhotoDialogFragment, probably reports the pick as a string under "BUNDLE_TYPE_SOURCE_PHOTO", holding one of the SourcePhotoEnum values, and sends no boolean. getBoolean therefore always defaults to false, so the listener always falls to the gallery. This looks like the same kind of key drift now being fixed in other result listeners, such as the calendar and delete-profile ones.

I will read the string key and compare it with SourcePhotoEnum.CAMERA.value instead of adding a boolean to the dialog. That way the chooser's contract stays the single source of truth, and other screens that already read the enum keep working. A missing or unexpected value still opens the gallery, which keeps the old fallback. I still need to confirm the exact key and value the dialog writes. A test should check three cases: a CAMERA result launches the camera permission request, a gallery result launches the gallery one, and an empty bundle launches the gallery.